The delivery-time and pick-up-time lookups, like the other shop API calls, don't reliably reach the server the way it expects. The backend wants these parameters sent in a POST body. Every such endpoint should go out as a POST carrying its parameters, so the server gets them where it reads them.

Right now getDeliveryTimes builds one of two requests from the same DeliveryTimeRequestParams. The super-market branch passes the params straight into a DataRequest constructor, and the normal branch builds a ShopRequest and calls withBody. getPickupTimes reuses the same params type through a ShopRequest with withBody. None of these says how the request goes over the wire, so it probably falls back to whatever default DataRequest uses, which the server apparently doesn't accept for these endpoints. I should still check that default in DataRequest.

The cleanest fix is to append withPostBody to each builder chain rather than changing the request classes. That keeps the method choice next to each endpoint, and the same edit can go across the checkout, coupon, goods, make-up and order APIs. Both delivery-time branches need it, since missing one would leave only the supermarket or only the shop path working. A test should check that each builder returns a request marked as POST and that the params end up in the body.